The spinner dialog code in CLSpinnerView is harder to read than it should be. A short screen-height variable carries the prefix the file uses for strings. A parameter misspells "keyboard". The master-list response handler checks a bare request number instead of the named request type the controller already uses. The drawable-state arrays and the radio button's layout params have names that say nothing about what they hold. I want these names cleaned up so they match the file's conventions and describe what they hold. Runtime behaviour must not change at all.

The inner spinner dialog reads the display height into a short called sHeight. It uses that value to decide between wrap-content and fill-parent layout against MIN_ENTRY_SCREEN_HEIGHT. It also subtracts CLUIUtil.toDip(context, 200) or CLUIUtil.toDip(context, 240) from it to size the list. The rest of the file uses Hungarian-style prefixes: s for strings (sSearchText, sNames, sDate) and i for ints (iParentId, iProductId, iRequestType). So sHeight reads like a string, which is misleading next to a comparison and a subtraction. I'll rename it shHeight, keeping a prefix but one that signals a short. The declaration and all three uses are in this method, so the rename is local.

doSearchMasters takes a boolean spelled isHideKayboard. It is used twice: once when passed to setListValues, and once when forwarded in the server request call. Both uses are inside the method, so renaming it to isHideKeyboard touches nothing outside. The early branch that forces true when fewer than 9 items come back stays exactly as it is.

The response handler compares iRequestType against the literal 1406, and the comment above it refers to "request 1406". I'd rather compare against CLFocusController.REQ_GET_MASTERS, so the handler is tied to the same identifier the request side presumably uses. Before relying on it, I need to confirm that this constant really holds 1406 and is an int. If it holds a different value, the branch silently stops matching and the master list never fills. I also need to check that CLFocusController is reachable from this class without a new import. I'll leave the comment's mention of 1406 in place, since it still describes the wire value.

In the row view, the StateListDrawable is built from three single-state arrays named checked, selected and selected1. Only the first name matches its content. The others hold state_checkable and state_enabled, so I'll call them checkable and enabled. The order of the addState calls matters, because a StateListDrawable uses the first matching state. The order stays checked, then checkable, then enabled, each with the same drawable as before. Likewise, params1 only ever holds the radio button's layout params, so radioParams is clearer. Its margin of 5, its vertical centring, and the non-focusable, non-clickable button setup all stay as they are.

A broader sweep is tempting, for example replacing other magic numbers or reworking the height arithmetic. The comment admits the toDip result is being subtracted from a pixel height, which mixes units. Changing that would alter layout on real devices, and this work is meant to carry zero behaviour change. So I'm limiting it to renames and the one literal-to-constant swap.

Since nothing functional moves, a test should pin down behaviour preservation. A response with request type 1406 must still go down the master-parsing path. On a given display height, the list view's height must come out identical in both the sync-bar branch and the plain branch. Rows must still show the checkmark when checked or checkable, and stay transparent otherwise. A clean compile is the main guard against a missed occurrence of a renamed local.